The workout signpost text update, and other spots that drive Lottie animations, reach into the animation view's internals. They use cryptic fields and methods such as `e`, `k`, `c(...)` and `e()`, and they duplicate internal steps like enabling merge paths, clearing text replacements and invalidating the view. This code is fragile and hard to read. It also breaks whenever the library's internals move. Every Lottie interaction should go through the library's public API instead, with the same behaviour: swap the placeholder text once the composition loads, then play.

Today `LottieTextUpdater` implements a `ReadyListener` with `onReady()`, and `WorkoutSignpostAnimator` registers it through `lottieAnimationView.c(...)`. When it fires, it turns on an option on the view's `AnimationRenderer` by hand and calls `rebuild()` if a source exists. It then builds a `TextReplacements` that wraps a `HashMap`, clears it, invalidates the view, puts the placeholder-to-text pair, and invalidates again. Finally it sets that object as the text delegate and calls `e()` to start playback. The trouble is that every step copies library internals through names whose meaning is unclear.

I'm switching the class to implement `LottieOnCompositionLoadedListener` and register it with `addLottieOnCompositionLoadedListener`. For the same steps I'll use the public calls: `enableMergePathsForKitKatAndAbove(true)`, a `TextDelegate` with `invalidateAllText()` and `setText(key, value)`, and then `playAnimation()`. I'm not keeping thin wrappers around the old fields, because the public API already does the rebuild and invalidation bookkeeping. The composition parameter goes unused. I'm assuming the old option flag was the merge-paths switch because of the rebuild it triggered, but that mapping is probably right rather than certain, so I'll check it visually.

The same cleanup applies in other places. The already-animating check becomes `isAnimating()`. `UpgradeInProgressView` should pause with `cancelAnimation()` instead of clearing pending tasks and cancelling the animator by hand. Its old comment about `visibleAction` being reset only when the drawable is hidden needs a look against what `cancelAnimation()` actually does. The lobby presentation calls `playAnimation()`. The marker helpers in `IntentExtras` should sit on the public marker APIs. The now-unused internal types probably can go once no caller remains. A test should confirm three things: the placeholder ("WARM UP" or "CHALLENGE 3 : DROPSET") is replaced by the uppercased text, playback starts after the composition loads, and hiding the upgrade view stops the animation.